The shake detector still guards its methods through a local `guard.ErrorGuard` helper. It should use the SDK's internal crash-protection handler instead, so that failures are tracked and objects are disabled consistently with the rest of the SDK rather than through a separate mechanism.

Right now each entry point on `ShakeDetector` (`setListener`, `onSensorChanged`, `onAccuracyChanged`) first asks `ErrorGuard.isObjectDisabled(this)` and returns early if the object has been disabled. The body then runs inside a try block, whose catch probably reports to the same helper. That helper lives in a standalone `guard` package instead of the SDK's crash-shield infrastructure. I want to point the class at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Aliasing it on import as `ErrorGuard` keeps the call sites readable and the edit small. The one name that differs is the check, which becomes `isObjectCrashing`.

The catch blocks probably call a handler method as well. I need to confirm that `CrashShieldHandler` exposes one with a compatible name and signature, or the class won't compile. Other classes that import `guard.ErrorGuard` probably need the same switch. A test should confirm that once the handler marks the detector as crashing, each of the three methods returns without touching the listener or sensor state.